The shared guard helpers that `JsonResponseListener` calls have been reorganized. Several of them now live under different class or method names: `DebugProbe`, `LogLevelChecks`, `LogDelayProbe`, `LevelGatedLogger.isGated`, `LogHelper.shouldLog`, `ValueChecks.matches` and `DebugLog.isEnabled`. This listener still refers to the old names, so the module no longer builds against the updated helpers.

The listener should be brought in line with the helper API as it stands now. Its behaviour must stay exactly the same: the same failure callbacks, the same success payloads, and the same exceptions raised under the same guard checks with the same arguments.

Right now the listener's callbacks share one pattern. They do their real work first. In `onErrorResponse` that is logging the error code and calling `onFailure`. In `onResponse` it is the null check and the dispatch to `handleResponse`. In the status-code branch it is `onJsonSuccess` with either the whole result or a nested object, or `onFailure` with a message. After that work, each callback asks a static guard helper a yes/no question with a literal argument and throws a specific exception if the answer is true. The arguments are 307, 175707459L, 304277604L, 9995, 882, 470387922L and 309422136L. The exceptions run from `EOFException` to `CertificateEncodingException`.

The problem is only naming. The helper classes these guards live in have been renamed or regrouped. The same reorganization probably shows up in the other files I'm touching: `LogLevelChecks` and `LogDelayProbe` give way to `lIlIII1I1l` and `llIlII1IlI` in the same recyclerview adapter package, and `DebugProbe` gives way to `Ill11ll111` under `android.accounts.utils`. Some classes keep their names but expose differently named methods. `LevelGatedLogger` now has `warnLong`, `LogHelper` has `logShiftedTime`, `ValueChecks` has `isModFourAltIntB`, and `DebugLog` has `logVerboseLong`. I need to confirm, for each mapping, that the new method takes the same parameter type: an int for 307, 9995 and 882, and a long for the others. I also need to confirm it is the counterpart of the old call, not just some method with a matching signature.

I'm choosing to retarget the imports and call sites rather than add shims under the old names. Other call sites in the project are already moving to the new names, so compatibility aliases would only keep two vocabularies alive. I'm also not dropping the guard calls even though they don't serve the parsing logic. That would change which exceptions the methods can raise, and the `throws` clauses and callers are built around them. The import block only swaps the three renamed classes. `ValueChecks`, `LevelGatedLogger`, `LogHelper` and `DebugLog` keep their imports unchanged.

The edge cases are about keeping order and arguments exact. On a null response, `onFailure` still runs before the guard and the method still returns early. The `-9999`, `1 || 200` and else branches each keep their own guard and exception. Numeric literals must keep their type. Passing 882 where a long-taking method is expected, or the reverse, could resolve to an unintended overload. Every other part of the method bodies stays as it is, including the empty `StringDecoder.decode` byte arrays.

For testing, the first thing is a clean compile, since that is what is broken. Beyond that, I'd pin the observable behaviour. A null response should call `onFailure` once. An input that yields the `-9999` status should deliver the full result to `onJsonSuccess`. Status 1 or 200 should deliver the nested object, and other statuses should deliver the message or the fallback to `onFailure`. Where the guard helpers can be controlled, a test should assert that a true result still raises the same exception type in each branch.